Scan results in ScannedProductsRepository all share one mutable object. A later state (in-flight, error, success) rewrites any earlier emission a subscriber still holds, and an error can still carry the previous page's data. Each emitted state should be independent and carry only its own values.

Right now ScansData is a Kotlin object. inFlight, error and success each mutate that singleton and return it. Every emission is therefore the same reference. An observer that kept the success value sees it flip to InFlight on the next load, and anything comparing old and new emissions sees no change. Each factory also sets only the fields for its own state. So data stays set when an error arrives, and success leaves any earlier error in place.

I'll make ScansData a class and move the three factories into a companion object, each building a fresh ScansData. Callers still call ScansData.inFlight() and so on, so call sites probably don't change, though any place that refers to the bare object itself needs a look. The Java ScansRepository gets the same fix. SearchedProductData stays a singleton for now, and only its comment drops the reference to ScansData. A test should show that two successive emissions are distinct and that an error following a success has null data.